In `DbConnectionImpl.setCustomizerResource`, the local stream that reads the customizer properties file is named `ized`. That name is unclear and says nothing about what the variable holds. The method opens either the file given by the caller or the default `MassLoadCustomizer.properties`, so anyone maintaining it has to work out what `ized` refers to every time. I want the local renamed to something that says it is the customizer file stream. The method's behaviour must not change at all, including which file it loads, how it handles errors and what it logs.

`setCustomizerResource` declares one `FileInputStream` local, currently `ized`, and uses it in two nearly identical branches. If `resourceName` is non-null, it opens that file. Otherwise it opens `MassLoadCustomizer.properties`. In each branch, a failed open sets the local to null. A successful open builds `theCustomIDBundle` as a `PropertyResourceBundle` from the stream, closes the stream and prints a Debug message. If the bundle can't be built, it sets `theCustomIDBundle` to null, tries to close the stream while ignoring any error from that close, and sets the local back to null. The only thing wrong is the name. `ized` is unclear and gives no hint that it is the customizer file stream. That makes the two branches harder to read than they should be.

I'll rename it `theCustomizerFile`. That matches the `the`-prefix style already used by `theCustomIDBundle` and echoes the "CustomizerFile" wording in the Debug messages. I'm deliberately not touching anything else. There is an obvious pull to merge the duplicated branches into a helper, to use try-with-resources, or to drop the unused `values` arrays in the catch blocks. All of those would change structure, and some could change behaviour, so they belong in a separate change. Keeping this one a pure rename makes it trivially reviewable.

The rename has to reach every occurrence in both branches: the declaration, both opens, the null assignments in the catch blocks, the null checks, the `PropertyResourceBundle` constructor arguments, the `close()` calls on the success and failure paths, and the final null resets. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs a look. Missing an occurrence would simply fail to compile. A quick test confirming that a valid file path still produces a bundle, and that a missing path falls back as before, is enough to pin down that behaviour is unchanged.